The friend-page tests that seed two befriended accounts (kim and lee sharing exercise and meals, with lee having logged today's lunch) are locked inside one test class, where the setup is private. A second test class now needs to open a friend's page and save from it under a main-thread compose rule. It needs that same stored state. The setup should be reusable by any test that launches the app, without copying the invitation-and-accept sequence.

Today `MoreRoutesTest` has a private `befriend()` that signs up lee and kim, has kim invite lee with a shared `sharing` value, logs in as lee, and accepts the single received invitation. Lee then saves a lunch, and the test logs back in as kim. The plan-editor and friend-page routes are moving into a separate editor-routes class whose effects resume on the main thread. That class needs the same seeded friendship, so I am lifting the setup into the shared test helper file as an extension on `MyTrainerApp`, named `befriendLee`. It sits beside `signUpForTest` and `saveAllDayPlan`. An extension keeps call sites reading `app.befriendLee()`. A base class would couple unrelated test rules together.

Because the helper no longer sees the test class's `sharing` field, it builds its own `FriendShares(true, true, false, false)`, matching exercise and meals. The lunch is dated `LocalDate.now()` so that it shows up as today's meal on the friend's page. The `received` cast to `List<FriendInvitation>` still needs `@Suppress("UNCHECKED_CAST")`. The invitation import and meal-input imports move here from `MoreRoutesTest`, which imports `befriendLee` instead. Both tests should still find one received invitation and then see kim's view of lee's "운동·식사" share. `MoreRoutesTest` probably still relies on its own `sharing` elsewhere, and that needs a look so the two values don't drift apart.